Importing birthdays from the phone's contacts and importing reminders from a backup each carry their own copy of the same logic. Both load the stored reminders, skip duplicates, insert the new ones, schedule their alarms and give them time stamps 100 apart so the alarm request codes stay distinct. The two copies can drift apart, and any fix to duplicate detection or alarm stamping has to be made twice. Both imports should share a single path, and what they do should stay the same.

Right now ContactReader opens a PersonDatabase, reads every stored reminder, creates an AlarmScheduler and starts a time stamp at the current time. For each contact birthday it builds a Reminder with that stamp. If DateUtils.containsEvent reports no duplicate, it inserts the reminder, schedules it, adds it to the stored list and bumps the stamp by 100. BackupImporter's loop does the same thing, and it already sets reminder.timeStamp itself before inserting. I plan to move that loop into a public static BackupImporter.storeNew(activity, reminders) that returns the number imported. BackupImporter then refreshes the widget and shows its "done" message with that count. ContactReader only gathers the Reminders into a list, passing 0 as the time stamp because storeNew overwrites it, closes the cursor, and calls storeNew. It keeps its own onDataChanged and refreshWidget calls when the count is above zero.

One detail matters here. Each new reminder is appended to the stored list inside the loop, so two identical contacts in one batch still collapse into one. That behaviour has to move with the loop. Reminders skipped as duplicates keep the 0 stamp, which is fine because they are never saved. A test should import a batch that contains a duplicate of an already stored entry and two identical new entries. It should confirm the returned count, that stamps are 100 apart, and that alarms are scheduled once per inserted reminder.